Several composable lambdas in RulesComposables are exposed under names that say nothing about their role, such as lambdaA, lambdaB, lambdaO and lambdaP. Others carry names that do not match what the buttons are for, such as lookupButtonContent and loadButtonContent. Anyone reading the call sites in the app list and flow page code has to chase each field to learn what it renders. The shared fields should be renamed to describe their purpose, and every caller should be updated so the screens keep behaving exactly as before.

AppListLambda switches on a tag and builds different composables. The tag-0-like branch passes RulesComposables.lambdaA as the first argument to t_2.b and nests tag 6. Another branch passes lambdaB as the trailing content of i1_2.f, and two more branches hand lambdaO and lambdaP to i1_2.j as button content. These fields are aliases over the numbered lambda$ fields, so the opaque aliases are the only real names callers have. The existing comment calls them "the names other files use", so they are clearly meant as the public surface.

I'm renaming the aliases in place and leaving the underlying lambda$ fields and their values untouched. Keeping the alias layer means each alias still points at the same lambda, and only the name changes. Judging by how each one is used, lambdaA becomes editorTitle, lambdaB becomes backIcon, and lambdaO and lambdaP become cloneButtonContent and closeButtonContent. The four FlowPageContent button aliases also get names that fit their buttons better: validate, format, preview and save. inputLabel already reads well and stays as it is.

Because these are public static fields, every reference has to move in the same change, or the build breaks. That covers the call sites in AppListLambda and the i1_2.g and i1_2.b calls in FlowPageContent. I still need to search the project for any other users of the old names. Nothing at runtime should change: the composer arguments, the key -1050022231 and the flag ints all stay the same. A useful check is that each renamed alias is the same object as its lambda$ counterpart, and that the screens render the same content.